The exchange adapter does not support native ads today. Its supported-formats mask covers banners, interstitials, rewarded and medium rectangles only, so the mediation layer never asks the SDK's own exchange to bid on native placements, and no native bid from the exchange can be loaded. Apps that use native placements lose the exchange's demand there. The exchange should bid on native ads through the bidding round like the other formats. A won native bid's OpenRTB native markup should load into a usable native ad, with its remote images fetched during loading.

Right now ExchangeAdapter declares its bidding support as 0x400 combined with 1, 2, 4 and 32: banners, interstitials, rewarded and medium rectangles, all through the bidding round. It overrides loadAd for the banner, interstitial and rewarded requests. The banner path goes to ExchangeBannerAd. Interstitial and rewarded both go to ExchangeInterstitialAd, with a BidInfo built from the markup and the stored cas_exchange_w/h size. Nothing handles MediationNativeAdRequest, and since the native bit (16) is missing from the mask, native never reaches the adapter.

I'll add 16 to supportBidding and update the comment beside it. Then I'll override loadAd for MediationNativeAdRequest. A native bid doesn't fit bidInfo: its markup isn't something to render in a view at a given size, it's an OpenRTB native response. So I'll parse request.bidResponse into a JSONObject, wrap it in NativeAdResponse, and hand that to a new ExchangeNativeAdLoader. The loader fetches the image assets before it reports the ad loaded. Parsing could instead happen inside the loader, but parsing in the adapter keeps the loader working on a typed response.

NativeAdResponse and NativeAsset are internal in the nativead package. The loader and adapter need them, and probably the public native ad built from them, so I'll make both public. On edge cases: a null bidResponse becomes an empty string, and JSONObject("") throws a JSONException synchronously from loadAd. I still need to check whether the mediation core catches that and reports a load failure, or whether the loader should own the parse. NativeAdResponse accepts the payload either wrapped in "native" or bare, so both shapes should work.

Tests should pin down several things:
- the mask now includes 16 alongside the existing bits;
- wrapped and bare markup both produce the same assets;
- image URLs are fetched before load success is reported;
- a failed image fetch fails the load;
- a missing or malformed bidResponse results in a reported failure rather than a crash.